When the login, settings, watchlist, account activation and teletext screens (quote, brokers, dual quote and the third teletext screen) appear, the app forces them back to the default orientation. They should keep the current orientation, as the title bar and home menu already do, so these screens no longer rotate unexpectedly.

Today BaseFragment resets the activity's requested orientation to getDefaultOrientation() unless the fragment is a TitleBarFragment or HomeMenuFragment, or MainActivity reports the orientation as unlocked. A comment says the checks for the other listed screens are still pending. As a result, every other screen, including login, settings, watchlist, account activation and the teletext fragments, gets forced to its default orientation. Those screens now exist in the build, so I can add them to the exemption and drop the pending note.

I am extending the existing chain of instanceof negations rather than adding a per-fragment override hook. That keeps the change in one place and matches how the two existing exemptions are written. The unlocked-orientation check stays last and unchanged. The other files probably need to make these classes importable here. A test should check that showing each of these fragments leaves the requested orientation as it was, and that a fragment not on the list still gets its default.